The calendar month builder still takes and returns the project's own wrapper types for year-month, date period and day-of-week lookup. Meanwhile, the rest of the calendar and date code is moving onto kotlinx.datetime. Callers that now hold a kotlinx.datetime YearMonth cannot pass it in without converting it. buildCalendarMonth should accept a kotlinx.datetime YearMonth directly and produce the same month grid as before, with the same in-dates and out-dates.

Today buildCalendarMonth takes an f0_2 year-month and shifts it by i steps of k.b (a jh.h_2 period) using o1_2.k. It reads the weekday of the shifted month's first day through plusPeriod.a().b() and the month length through plusPeriod.a.lengthOfMonth(). It counts in-dates as (first.ordinal() - dayOfWeek.ordinal() + 7) % 7 and fills the last row with out-dates. I want the signature on kotlinx.datetime YearMonth, because sibling code such as the jd.k factory cast in the config companion and the ContinuationLambda year builder now construct kotlinx YearMonth values. k.c is typed as a DateTimeUnit.MonthBased elsewhere, so the local variable for k.b takes that type. The first-day weekday comes from getFirstDay() through jh.Dates.dayOfWeek, and the length comes from getNumberOfDays(). The ordinal arithmetic and out-date logic stay untouched. I rely on kotlinx DayOfWeek ordinals still starting at Monday as 0, the same as the comment's example.

The import of jh.f0_2 goes. Whether o1_2.k already has an overload that takes a YearMonth and a MonthBased unit still needs a look. Tests should cover a month that starts on Wednesday with Monday as the week start, which gives 2 in-dates. With 31 days, 33 % 7 = 5, so the test should check the out-date count for that case. Further tests should cover February in a leap year and shifts across a year boundary via i.